In the share helper's text-sharing function, the local variable holding the base ACTION_SEND intent is called `shareIntentIntent`. The doubled "Intent" makes it hard to read and easy to confuse with `shareIntentList`. Give it a clearer name so the function is easier to follow and maintain. Sharing behaviour must not change.

In `shareText`, I build one base intent with ACTION_SEND, type "text/plain" and the text in EXTRA_TEXT. I pass it to `queryIntentActivities` to find the apps that can take it, and later to `Intent.createChooser` with the `bh_send_to` string. Next to it sits `shareIntentList`, which collects the explicit per-app intents. The name `shareIntentIntent` reads like a typo, and it blurs the line between the generic intent and the list entries. I'm renaming it `sendIntent`, which says it is the plain ACTION_SEND request and sets it apart from the per-app copies.

This is a pure rename inside one function. The local is used only in its three setup lines, the query call and the chooser call, and all of them change together. Nothing outside the function can see it, so no other file needs touching. The intent's action, type, extras, flags and the chooser's initial intents stay exactly as they are. An existing test of `shareText`, if there is one, should still pass unchanged.